AdConfig's public static `companion` field is typed by a companion class from an outside `com.example.demoapp.caller.helper` package. That ties the config holder to an unrelated module. The caller screens need one clear way to reach the shared AdConfig from AdConfig itself. The config should own that access point and not lean on foreign code.

Right now AdConfig imports `CallerDataHelper$Companion` and builds it with a null argument only to fill the static `companion` field. Nothing in AdConfig explains what that foreign type offers. The class comment says the shared instance is built lazily on first access, through TaskSupplier type 0. So the natural home for the access point is inside AdConfig. I'll add a nested static class that returns the shared `instance.getValue()` cast to AdConfig. I keep its constructor taking one unused Object argument, so the `new ...(null)` form stays as it is. The alternative is repointing the import at some other helper. That would just move the odd dependency around.

Callers that went through the old companion type probably need to switch to the nested one, and that still needs a look. Related cleanup is happening in TaskSupplier. There, AdModuleController's instance now comes from `AdModuleController.Companion.with()`, and the push-received event is logged through `PaywallAdHelper.logEvent`. A test should check two things. Repeated calls to the new accessor must return the same AdConfig. That instance must be the one TaskSupplier type 0 creates.